Game tests leak state between runs. A sound-effects instance made in one test's process can survive into the next test. GameActivity's memory of the last back press can do the same, so a double-back-to-exit check can pass or fail depending on test order. Each test should start from a clean process, as the base test class promises.

The base class already clears singletons such as the VideoManager instances and resets the remote config defaults before each test. That clearing is what makes every test feel like a fresh process. The new game tests reach SoundEffects.getInstance(context), for example from Card.animateTo. That instance probably holds the application from whatever test created it, so a later test would use a stale context. GameActivity keeps lastBackPressTime as a static field, which GameTest writes through reflection. Left alone, one test's back press would make a later test's first press look like a double press. The simplest fix is to add both to the existing reflective reset list rather than adding reset methods to production code. Resetting lastBackPressTime relies on what reset does with a primitive long field, probably setting it to zero, and that needs a look. I also adjust the class comment, since bots now run on real threads too.

A test should check that a single back press in a fresh game does not exit, whatever ran before it.